The confirm-callback interface in net.cynefen.ares.mail.core is named XpopuConfirmListener, which looks like a typo for "XPopup". The misspelling is confusing and makes the type hard to find by search. It should have a correctly spelled name everywhere it is used.

The popup view keeps a confirmListener field typed as XpopuConfirmListener, imports that interface from the core package, and exposes it through setConfirmListener. The interface itself has two callbacks, onConfirm and onCreateFolderConfirm, each taking a String. Nothing is wrong with how it behaves. The only problem is the name: "Xpopu" is a truncated, oddly cased form of XPopup, and it reads like a mistake. I plan a straight rename to XPopupConfirmListener and will not add an alias or a deprecated wrapper. Keeping the old name around would leave two spellings to maintain, and the type is probably internal to the app.

In this view the import, the field and the setter parameter all change, with no change in logic. The interface file gets the new name and moves to a matching file name. Every other implementer or caller in the project, such as activities that pass lambdas or anonymous classes to setConfirmListener, still needs a look so that nothing keeps referring to the old name. No behaviour changes, so the main check is a clean compile plus a quick confirm-dialog run to be sure the callback still fires.